The sentinel year that marks a birthday without a year is a public constant on DatePicker named just `a`. Every place that parses, edits or stores yearless dates compares against it, and the name says nothing about its meaning. Readers have to look up its doc comment each time. It should have a name that plainly says "no year", with no change in behaviour.

In BirthdaySyncService, when a parsed birthday has no year (the "--" prefixed values and the fallback date formats), time.year is set to DatePicker.a. Later, loadContactBirthdays checks time.year == DatePicker.a to set bd.hasYear to 0. The comments there have to explain what `a` means, which shows the name isn't doing its job. The constant is 0, and its doc comment says yearless dates start with "0000". I'll rename it to NO_YEAR and keep the value. Then the stored format and the hasYear decision stay exactly the same, and existing records with a 0000 year still read as yearless.

The rename has to happen in every user at once, or the build breaks. That covers the three assignments and the one comparison in the sync service, plus the comments beside them. It also covers DatePicker's init and getYear and their javadoc links, BirthdayDateClickListener's init call and OK handler, and EditBirthdayActivity's yearless branch. I should search the rest of the project for any remaining DatePicker.a references. A test should confirm that a "--MM-DD" value still comes out with hasYear 0 and year 0. It should also check that DatePicker.getYear returns NO_YEAR when the year toggle is off.